The location scheduler no longer lines up with the receiver and score-worker APIs it calls. It hands coordinates over through helper and notifier names that probably are not exposed any more, so the build breaks. The mode-based location hand-off (score versus countdown) and the "Location Issue" notification need to work again without changing how either behaves.

Today LocationWorkScheduler routes a fresh location by mode. Mode 0 goes to ServicesAlarmBroadcastReceiver.updateAlertScoreLocation and anything else to updateCountdownLocation, both with lat and long turned into strings. A location failure pulls ScoreWorker.notifier and calls show on it. The rest of the project is moving to one set of receiver and worker entry points: setScoreAlarm, setCountdownAlarm, cancelAlertsAlarmNoti, and a @JvmStatic ScoreWorker.showNotification that MyLocationWorkerHelper2 and DbHelper now use. This class is probably calling names that have gone away.

I will route mode 0 to ServicesAlarmBroadcastReceiver.scoreWorker and the other modes to countdownWorker. I will pass lat and long as numbers rather than strings, so I still need to check that those methods' parameter types match. The location-issue path will call ScoreWorker.showNotification directly with the same title and string resource. Wrapping a new notifier object would only duplicate the static helper that other callers already share. The try/catch logging stays as it is. A test should check that mode 0 reaches the score path and any other mode reaches the countdown path. It should also check that updateLocationIssue posts a notification titled "Location Issue".